The codebase has a second alias for kotlin.time.Instant, called Instant2, in addition to the usual Instant. Both names mean the same type, so readers can't tell why there are two. Drop Instant2 everywhere so that timestamps are written as Instant consistently.

Right now updateDescription takes its now parameter as Instant2, and WallClock.now() returns Instant2 from Clock.System.now(). Instant2 is only a typealias for kotlin.time.Instant, and there is already an Instant alias pointing at the same type. So nothing changes at runtime. The duplicate name only adds noise, and it also turns up in comments and in one import-as. The cleanest fix is to remove the Instant2 typealias and the import-as rename, then point every use at kotlin.time.Instant. I'll add an explicit import or use the fully qualified name in each file, so no file relies on the remaining alias.

Since the types are identical, callers and serialized shapes such as Change.CreateTicket.createdAt stay binary- and wire-compatible. This file needs the import and the two signature edits. The shared helpers setTicketColumn, changeStatusTransaction, updateVendor and the call classes need matching edits. Comments that mention Instant2 should be reworded. When I'm done, a search for Instant2 should find nothing and the project should compile. Existing tests for ticket updates should pass unchanged, because behaviour is the same.